In NavigationDrawerController, some local variable and parameter names are misleading or break Java naming conventions. The list returned by the category-loading method is called `subcat`, though it holds the top-level categories from the response. The `deletetable` parameter is written `TableName` in capitals. Rename both so the code reads clearly, with no change in behaviour.

The category method declares a local `subcat`. It sets it to `responseData.getCategories()` only when that list is non-empty, and returns it at the end. Otherwise it stays null, including when a missing categories field causes an exception that is caught. The name suggests subcategories, but the value is simply the categories from the parsed response. I'll rename it to `categories` at its declaration, its assignment and the return. In `deletetable`, the parameter `TableName` looks like a type or constant, so it becomes `tableName`, which the DELETE statement then concatenates.

This is a pure rename within method scope. The public signature of `deletetable` keeps its name and parameter type. Java callers pass the argument by position, so nothing outside needs editing. I'm leaving the method name and the spacing in its signature alone to keep the change narrow. The null-versus-list behaviour and the comment about the table name needing to be a known table stay as they are. No new test is needed, though existing behaviour should still compile and pass.